The setters on `UserProfile4` take parameters with meaningless names like `str` and `i`. That makes the model hard to read and out of step with the fields it assigns. Each setter parameter should be named after the field it sets, matching the other Realm model classes.

Right now `setAvatar`, `setNickname` and `setDescription` take a `String str`, and `setGuardScore` and `setFreeCall` take an `int i`. Each one just assigns its parameter to `this.avatar`, `this.guardscore`, `this.nickname`, `this.description` or `this.freeCall`. Nothing is wrong with how they behave. The only problem is readability: in an IDE hint or a call site you cannot tell what `str` or `i` means. I'm renaming each parameter to match its field exactly, so `guardscore` stays lowercase even though the method is `setGuardScore`. The assignments keep the `this.` prefix, so shadowing the field is fine.

This is the same cleanup I'm doing on `Top_tips`, `ImageInfo2` and the other models. I'll leave types, method names and bodies alone so callers and Realm's field mapping stay unchanged. The getters and the `@Override` method are also untouched. No behaviour changes, so there's nothing new to test; the project just has to compile as before.